The item jobs test suite has no coverage for the Moondew Flask's interaction with a Fae Lantern. Using the flask on a lantern should open the flask's own menu. In that menu a healing mode that is still locked must not be selectable: clicking it has to leave the flask's current mode alone. Without a test, either behaviour could regress silently, for example the menu not opening or a locked mode being applied anyway. Add a test case that covers both.

The item jobs tests already cover things like the Holy Sword granting regeneration and the Pixie Bag menu. Nothing checks the Moondew Flask at a Fae Lantern. The behaviour I want pinned is the one labelled I17. Right-clicking a placed Fae Lantern with the flask opens a MoondewFlaskMenu. Pressing the button for a mode the player has not unlocked does not change the flask's stored healing mode.

I'll follow the existing pattern: take a fresh player from player() and place FAE_LANTERN at a BlockPos built from the next column and world.ground, using Block.UPDATE_ALL so the block is fully set. I'll use world.useOn with a new flask stack, as the other tests do for block interactions, rather than calling the block's use method directly. That way the test goes through the same path a player would. Then I assert with assertInstanceOf that player.containerMenu is a MoondewFlaskMenu and keep the result for the button click.

For the lock check I call clickMenuButton with MoondewFlaskItem.MODE_LASTING. A fresh player probably hasn't unlocked it, and that assumption needs a look against the unlock logic. I then read getHealingMode from the player's main-hand item and expect MODE_BALANCED. That relies on useOn leaving the flask in the main hand and on balanced being the default, which I should confirm. I close the container at the end so the open menu doesn't leak into later tests. The test also needs imports for MoondewFlaskMenu, BlockPos and Block.